This order-confirmation activity for in-stock goods no longer builds against the project's current dependencies. It still imports the old support-library widgets: the collapsing toolbar, the nested scroll view and the toolbar. It also calls the status view and the Glide image builder through short names like vO, vK, gM, tT and J, which the published APIs do not offer. The screen should compile and behave exactly as before. On the first request it shows the full-page loading state, and it switches to content when the order arrives. The goods image still loads once, with a white placeholder, a cross-fade, a centre crop with 3dp rounded corners, and a half-size thumbnail.

Today the file imports CollapsingToolbarLayout, NestedScrollView and Toolbar from the android.support packages. For image loading it imports a class called g from Glide's bitmap package, which is unclear. The Glide chain in showConfirmOrder is written as GlideApp.e(this).bo(...).gM(...).b(...).e(...).J(0.5F).c(...), and the MultipleStatusView calls are vO() and vK(). None of these resolve against the AndroidX, Material, Glide and MultipleStatusView artifacts the project is moving to, so the activity fails to compile.

The job is a like-for-like mapping. The three widget imports move to com.google.android.material.appbar and to androidx.core.widget and androidx.appcompat.widget. From the arguments and how the chain reads, the Glide calls are with, load, placeholder, transition, apply, thumbnail and into, and tT() on DrawableTransitionOptions is crossFade(). On the status view, vK() sits where the first load begins, so it is showLoading(). vO() runs once the order is shown, so it is showContent(). For g, I import CenterCrop under the alias g instead of rewriting the call site. That leaves the MultiTransformation(g(), RoundedCornersTransformation(...)) expression untouched and keeps this file consistent with the sibling activities getting the same treatment. A proper rename could follow later.

Some behaviour must stay exactly as it is. The image load stays inside the check that the image view's tag is null. The transformation order, centre crop and then the rounded corners built from DensityUtil.instance.dp(3), has to hold. The thumbnail multiplier stays 0.5F. Loading and content states change only under isFirstLoad, so later quantity changes must not flash the full-page loader. Other status-view, Glide or support-library uses elsewhere in this file probably need the same mapping, and I still need to search for them. Layout XML that names android.support widget classes also needs a look, or inflation will fail at runtime even after the Kotlin compiles.

For verification, the main signal is that the module compiles. Beyond that, a check should cover three points. Opening the screen shows the loading view and then the content. Changing the quantity re-requests the order without bringing back the full-page loader. The goods image appears with rounded corners and is not reloaded once the view carries a tag.